When a host shows a document preview before opening the full viewer, the viewer fails to open the document afterwards. A preview first is a normal host flow, so the viewer should still load the document and report completion regardless of what ran before it.

Today the engine's licence callbacks in EvNative, OnGetLicense and OnGetCID, call OfficeLicenseManager.getInstance(mContext). EvNative's mContext is set only by the first getInstance(EvInterface, Context) call, the one that creates the instance. If the preview bridge, EvInterfacePrev, starts the engine first, the context the licence manager depends on is probably missing or not the one it needs, so the later document open in the viewer goes wrong. Tying the licence manager to whichever caller happened to create the engine is fragile.

I would make DocViewActivity, as the host, give the licence manager its context with OfficeLicenseManager.getInstance(this) in onCreate. That call must come before mDocView.openDocument, because the engine opens the document once the surface is ready and then fires the licence callbacks. EvNative then calls the no-argument getInstance(), and its mContext is left for OnGetAvailSysMem alone. I still need to check that the no-argument getInstance returns the instance created with a context. I also need to check whether the manager keeps the activity itself or only its application context, since holding the activity could leak it.

A test should reset the static singletons in EvNative, EvInterface and EvInterfacePrev, then run a preview with ISetPreview and IExitPreview. After that it should start the viewer on the same document and assert that ON_LOAD_COMPLETE arrives.